When the download manager is first created on a background thread that has no looper, download progress, completion and error callbacks never reach listeners, and that thread is left with a looper it never uses. Listeners should get their callbacks no matter which thread first creates the manager. A listener that registers or unregisters itself from inside a callback can also crash the dispatch loop, and it should not. Finally, the check that decides whether a single task start writes WAIT to the database should only ask the task whether it is running when the answer is needed.

The DownLoadManager2 constructor builds its DownloadHandler on the calling thread's looper. If that thread has none, it calls Looper.prepare() but never Looper.loop(). So every message posted to the handler waits in a queue that nothing drains, and listeners never hear a thing. Starting a loop myself is not an option, because it would block whoever called the constructor. I'll take the thread's own looper when one exists and fall back to Looper.getMainLooper() otherwise. DownloadHandler needs a way to accept an explicit looper, so I'll give it a second, private constructor that passes the looper to super. I'll keep the existing public one-argument constructor unchanged in case other code uses it.

Listener dispatch walks the listeners collection directly. If a callback adds or removes a listener, which is common when a screen unsubscribes on completion, the iteration can fail with a ConcurrentModificationException, depending on what type the collection is. Iterating over a new ArrayList snapshot fixes this. The cost is that a listener removed mid-dispatch still receives the current event, and I'm fine with that.

In the single-start path, the WAIT write condition evaluates downloadTasks.get(key).isRunning() first. I'll reorder the clauses to check firstStart, then the stored state against STARTED, and only then isRunning(). The logical result is the same because it is a pure OR, but the map lookup and running check are now skipped when a cheaper clause already decides. That is probably also safer around a controller that was only just put in the map.

Tests should cover three things. First, constructing the manager on a looper-less thread still delivers events, on the main looper. Second, a listener that removes itself inside onSuccess does not break delivery to the others. Third, the WAIT write still happens for first starts and non-STARTED tasks and is still skipped for a running STARTED task.